FractionParser still depends on an older set of helpers for null-or-empty checks, colon splitting, string joining and looking up the current number format. It also casts to an operand type the rest of the calculator code no longer uses. The surrounding view-model and controller code is being moved onto one consolidated set of names, and the parser has to follow so the project builds consistently. Its behaviour must not change: parsing, the format/normalize round trip, localized decimal handling and the "Percent:", "Entry:" and "FromFraction:" text layouts should all stay exactly as they are now.

FractionParser uses StringUtils.isNullOrEmpty for every emptiness guard. It splits mixed fractions with StringUtils.split(s, colonPattern, false) and joins text with StringUtils.concat, TextPrefix.prepend and TripleConcat.concat. It reads the decimal separator through FormatProviders.getNumberFormat(). In format, it casts the non-mixed value to NumberOperand. The companion files are moving the calculator contract to names like getCurrentOperand, refreshDisplay and notifyAllObservers, and the parser is one of the remaining places on the old vocabulary. The plan is to point each call at the consolidated helper: ExceptionUtils.isNullOrEmpty for the guards, NumberFormats.current() for the format lookup, StringConcat.concat for all joining, and NumberedEntity for the cast.

Most of this is a rename, but each call needs checking so that its meaning holds. StringConcat.concat is already used here with two arguments, so folding the three-argument "Entry:" join and the "Percent:" prefix into it only works if argument order is kept. The prefix has to stay in front of the percentage value, because parsePercent splits on that layout. convertToString passes the whole, numerator and denominator with colons between them, and those values may not be strings. I probably need to confirm that StringConcat.concat takes arbitrary objects the same way the old StringUtils.concat did.

The split is the one place with a real semantic risk. Instead of another utility, I use the Pattern directly: colonPattern.split(s, -1), wrapped in a new ArrayList over Arrays.asList. The limit of -1 matters. I read the false flag of the old split as "keep empty entries". The plain one-argument Pattern.split drops trailing empty strings, so "1:2:" would come back with two parts and fail the size check of 3, which would change which inputs parse. With -1, "1:2:" and "::" still yield three parts, and "1:2" still yields two and returns null. An empty string yields a single empty element, but the emptiness guards in front of this path should normally keep it out. The ArrayList wrapper keeps the raw ArrayList type the method already declares, and gives a mutable list in case later code modifies it.

For the decimal separator, convertToPlainSeparator still casts the result to LocalizedNumberFormat and still sits inside the existing try/catch, which prints the stack trace. If NumberFormats.current() can return something other than a LocalizedNumberFormat, the catch handles it the same way as before. The recheck for a null input after conversion stays in place.

The cast in format moves from NumberOperand to NumberedEntity and is still assigned to a Collection2. That only compiles if NumberedEntity is a Collection2, which the controller code suggests, since it casts the current operand both ways. The nearby comment still says the value must be a NumberOperand. That wording probably deserves a look so it does not mislead, but the logic after it is unchanged: the SignedInputOperand and PercentOperand branches, the "Entry:" text for non-plain signed input, and the empty result for plain input.

Tests should pin down several things. A mixed "1:2:3" parses into whole, numerator and denominator. "1:2:" still gives three parts, while "1:2" and "1:2:3:4" return null. normalize gives the same output as before for fraction, percent and signed-entry inputs. format produces the base followed by "Percent:" and the percentage. A non-plain signed entry formats as "Entry:" plus sign plus digits. With local processing on, a localized decimal separator is replaced by '.'. Null and empty inputs still return RealOperand.EMPTY, and null or empty strings pass through normalize unchanged.